Generating a receitas diversas document can crash with a NullPointerException in two cases: when the report parameters have no CODIGO_BAIXA value, and when the mobiliário registration for the given cadastro cannot be found. Callers should get a clear business error or an empty barcode instead.

The response-building step calls toString() directly on params.get("CODIGO_BAIXA"). If that key is missing or holds null, the method throws right after the PDF has already been rendered and encoded. I'll use Objects.toString with a null default, so the barcode is simply null and the PDF is still returned. Objects needs an import, and whether java.util.Objects is already imported still needs a look. In the MOBILIARIO branch, recuperarMobiliarioVO can probably return null for an unknown cadastro, and then setCodigoMobiliario fails with an NPE.

For the missing mobiliário, defaulting makes no sense: later code uses the VO's data. So I'll throw ZalletoException with "Mobiliário não encontrado", which callers likely already turn into a user-facing message. Tests should cover three things. With CODIGO_BAIXA absent, the response has the PDF and a null codigoBarras. When the VO lookup returns null, that exception and message come back. With a present CODIGO_BAIXA, the barcode still matches its string form.